In the empty-truck list, rows that are scrolled and reused show stale content. A row without a truck photo can still be tapped and open the previous row's enlarged image. A row whose licence plate is missing or shorter than three characters keeps the previous row's tonnage, model and plate text. Each row should show only its own truck's data. When the plate can't be masked, the row should still show tonnage and model.

The adapter's getView reuses a holder. When the truck has a picture, it sets a click listener on im_carpic that opens a BigImageDialog with that item's truck_pic. When there is no picture, it does nothing, so a recycled view keeps the old listener and still opens the previous truck's photo. The tv_di line builds a masked plate with substring calls. A null plate, or one shorter than three characters, throws. The empty catch then leaves whatever text the recycled view held, so the row shows another truck's tonnage, model and plate.

Recycled views are the root cause, so every branch has to set state explicitly. In the no-picture branch I clear the listener and mark the view non-clickable, because setting a listener makes a view clickable again. I could restructure the plate masking with length checks. That would be cleaner, but keeping the existing try/catch and filling the catch with a fallback of tonnage plus models is the smallest change. It also covers the null case. I also update the comment to describe the new fallback. A test should bind a row that has a photo and a full plate, then rebind the same view with no photo and a two-character plate. It should check that tapping does nothing and that tv_di shows only tonnage and model.